In the sub-category click handler of Activity_Class, the local variable holding the chosen sub-category's id is named id2. The name says nothing about what it holds, which makes the bundle-building code harder to read. It should get a descriptive name, with no change in behaviour.

When a sub-category item is tapped, the handler looks up the root category's type and the clicked entry's id from listSubClass. It then builds a Bundle with "fromactivityname", a title made of the entry's title plus "漫画", and the id as a string under the key named by type. Finally it starts Activity_ComicList. The id lives in id2, an unclear name that reads like a leftover of a second id. Calling it subClassId says what it holds: the id of the selected sub-category.

This is a pure rename inside one method. I only need to update the declaration and its one use in bundle.putString. The bundle key, the value passed and the Intent target stay the same. Nothing outside the method sees the local, so no other code depends on the old name. There is no behaviour to test beyond checking that it still compiles and that Activity_ComicList still gets the same extra.